The species screens misbehave when people don't use them in the expected order. On the add-species form, someone may fill the task page before the info page, type numbers far beyond any real count, or choose a file that isn't a picture. Each of these should end in a clear warning, with nothing saved and no crash. Separately, tapping "complete" on a species row and then scrolling before the server answers must still mark the species that was tapped, not whichever row now sits in that spot. Both need to be covered by tests.

The species tests cover the happy paths: adding a species, editing it by long press, deleting. None of them covers what happens when the form is used out of order or fed bad input, and none covers the list changing underneath a pending request. I want two new tests in this class, J31 and J40. Whatever the app needs to pass them goes in alongside.

For J31, I open the species screen, pick the first classification and follow into SpeciesModifyActivity, which has an info page and a task page in a view pager. I reach the task page with a real drag rather than setting the current item, because a person swipes. Since the pager settles frame by frame, I keep calling computeScroll inside Phone.until until the task fragment is the visible one. I fill all six day fields with 7, then put 3000000000 in the egg field. That value is past anything an int holds, so it can't parse. The form has to treat it as missing and answer "请输入卵的检查天数" instead of throwing. Once the egg field is back to 7, saving from the task page with the info page still empty should say "请先完善物种信息" and send the pager back to page 0. I then fill the info page with 3000000000 as the planned breeding number, and saving there must answer "限定最大数据30000只". This is the same overflow problem, now against the limit check.

The last refusal in J31 is the picture. I point the easyphotos.file property at a temp file holding plain text and tap the image icon. This test runs under GraphicsMode NATIVE so the real decoder rejects the file; the legacy shadow would probably accept anything. The user should see "服务器开小差了，请稍后重试！" and not a crash. To pin down that every refusal really refused, I end by asserting that the classification's first page from Server.speciesPage is still empty.

J40 is about recycling. I open the screen with eight species, record each row's type, tap completeTypeBtn on the first row through Phone.tapInRow, and scroll the list down by three heights before the reply arrives. After the "状态更新为：已完成" toast, the first item's type must be 4 and every other type unchanged. On the server, "物种8" must have type 4. It sits first in the list, probably because the list shows newest first. My guess is that the completion callback reads the adapter position or the bound item from the view holder only when the answer comes back. By then the holder may be rebinding another species, so the fix is probably to capture the species, or its position, at tap time. I still need to check how SpeciesAdapter wires that button before choosing between the two.

The other screens get the same treatment in their own files: unreadable pictures on the matter and parent forms, a room note added while the list scrolls, the matter screens with no cached other state, and an avatar refused after the session expires. The species tests follow the same idioms, such as Phone.lastToast for an immediate message and toastIs for one that comes after a server round trip, so the suites read alike.